The Tencent and Altemex evaluator backends each carry their own copy of the code that creates the recording's folder, opens the audio file and closes it again, with matching error logging. Keep one shared copy for all evaluator backends, so a fix or change to recording file handling applies everywhere without editing each backend.

Today ljTencentEvaluator builds a File from session.warFile, calls mkdirs on its parent when there is one, and opens a FileOutputStream. If an IOException comes up, it logs and then calls reportCode(-1) and returns -1. Its Session.closeAudio closes mAudioOut when it is not null, logs any close failure, and sets the field to null. ljAltemexEvaluator does the same open and close, differing only in the log tag and in returning a boolean. Both already extend ljLanguageEvaluatorBase, so I move the logic there as two protected static helpers. One opens the file and returns null on failure. The other closes the stream and accepts null. Returning null keeps each caller's own failure path: Tencent still reports -1, and Altemex still returns false.

Log lines will now carry the base class tag instead of each backend's. The java.io.File imports become unused in both backends and should go. FileOutputStream and IOException stay imported in the Tencent backend because its other code probably still uses them. Tests should check three things: an unopenable path (for example, a directory) gives null and still reports -1, a missing parent folder gets created, and closing twice is harmless since mAudioOut is set to null.